When an image path points to a file that can't be opened or decoded, the async image loader crashes in its background thread. The caller never hears back. Loading a bad or missing image should not crash the app. The loader should report "no bitmap" through the usual callback. The shared image cache should also hold up when worker threads write to it at the same moment.

Right now the worker thread in AsyncImageLoaderByPath calls BitmapUtil.decodeBitmap(imagePath) twice, once for the data and once for its length. That means every image gets decoded and compressed two times. If decodeBitmap fails, for example because the FileInputStream can't open or BitmapFactory returns null, it crashes instead of returning bytes. Its finally block closes is and baos without null checks, and the result is read from baos at the end. A bad path therefore kills the thread before the handler gets any message. I will have decodeBitmap return null for an unreadable or undecodable file, guard the close calls, and document that. The loader will call it once, keep the array, and skip BitmapFactory.decodeByteArray when the array is null. The null bitmap still goes into the cache and through handler, so imageCallback receives null as a real answer. Each load starts its own thread, and they all put into one HashMap, so I will wrap it with Collections.synchronizedMap.

I'll update the comment on the return value so callers know a null can arrive through the callback. A separate BitmapUtil with a similar decode also dereferences a null realBmp, so I'll add the same early null return there. Tests should check two things. A missing or corrupt file should produce one callback with null and no crash. A valid file should still deliver a bitmap.